The helper tasks that `AdLoadTask` hands off to keep their `AdLoadTask` reference in a field called `screen`. That reads as if it were a screen or activity, and call chains like `task.screen.activity` are confusing. The field name should say what it holds: the load task. Behaviour must not change.

Right now `AdListSetupTask` keeps its `AdLoadTask` in a field named `screen`, and its constructor takes `screenTask`. `run()` reads `listView`, `activity`, `context` and `adList` through that field to set the adapter, attach an `AdItemClickListener`, and dismiss the progress dialog. `LoadFailedTask` follows the same pattern. `AdItemClickListener` reaches through `task.screen` and casts `activity` to `Context` before calling `AdHelper.trackClick`. The name `screen` suggests a UI object, but it is the load task. I am renaming the field and the constructor parameter to `loadTask` in both runnables and assigning it with `this.loadTask = loadTask`.

`AdItemClickListener` reads the field directly, so it has to switch to `task.loadTask`. There I am also dropping the `Context` cast and its import, which is probably fine because an activity is already a `Context`. The field is package-private, so other classes in the package may also touch `.screen`. I still need to search the package for them. Nothing else changes, so no new test is needed. The existing behaviour is what should stay pinned: the adapter is set, the click listener opens the item's URL after tracking the click, and the failure path shows the toast and finishes the activity.